Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView at a fixed size, reading a field from a list row, and opening the home screen and waiting for its list. ReportTest keeps its own text-from-row and layout helpers, and the copies have drifted in name and shape. The tests should share one version of these helpers, so every suite reads rows and lays lists out the same way. Every existing assertion should keep checking the same values.

ReportTest has a private text(RecyclerView, row, id) that looks up the view holder at an adapter position and reads a TextView from it. It only works after a separate private layout(RecyclerView) has measured the list at 1080 wide and at most 4000 tall, then laid it out. So the history check has to call layout(list) first, then text(list, 0, …) four times. The answer-page check casts page(errors).findViewById(R.id.myAnswer) to TextView inline. PapersTest, SavedQuestionsTest, HomeScreenTest and StartApp repeat the same measure-and-layout code and their own text/row helpers.

AppTestBase is gaining a shared layout(RecyclerView) with the same 1080/4000 measurements, and clickRow already lays lists out. I will rely on its text(View, id) and row(list, i, id) helpers and drop ReportTest's private text(RecyclerView, …) and layout. The four history assertions become row(list, 0, …) calls with the explicit layout(list) gone. That assumes row lays the list out before reading, which I still need to confirm in the base class. ReportTest's own text(Activity, id) overload stays. Activity is not a View, so calls to it and to the inherited text(View, int) resolve without ambiguity. The inline cast on the answer page becomes text(page(errors), R.id.myAnswer).

Laying out on every read costs a little, but the list is small. It also matters because the history list is re-read after clickRow(tabs, 1) switches tabs, so its contents may have changed since the last layout. There are no new behaviours to test. The existing assertions are the check: "数量关系", "2", "道/共5题" and the saved time in row 0, and "A" on the single error page, should all still pass with the shared helpers.